In the photo grid's selection mode, a tick follows the recycled cell instead of the photo. If I tick a photo and scroll, another photo shows up ticked, and scrolling back can lose the tick on the photo I chose. Each photo should show its own ticked state wherever its cell comes from. Leaving selection mode should still clear every tick. Separately, the history list leaves stale old and new values on a "request was deleted" row when a holder is reused, and those should be blank.

Right now the photo binding in RecyclerAdapter only sets the checkbox to VISIBLE when isChecked() is true. In selection mode it never sets the checked state, so a holder keeps whatever tick it had from its last position. The click listener flips the checkbox itself and does not record which photo it belongs to, so nothing on the adapter side remembers the selection. When selection mode is off, the bind hides the box and unticks it. That stops a holder carrying a stale tick into normal mode, but it does nothing for ticks inside selection mode.

I'll keep the selection per position in the adapter as a list of Integer positions. The click listener adds or removes the position. In selection mode the bind sets the checkbox from whether that list contains the position, and binding outside selection mode clears the list. Removal has to use Integer.valueOf(position), because remove(int) would take out an entry by index. I'm keying on position because the adapter has no stable photo id to hand. That probably holds only while the list isn't reordered, which seems fine for this grid. A test should take one holder, tick it at position 0, rebind it to position 1 and see it unticked, then rebind to 0 and see it ticked again.

The history child holder has the same reuse problem. The IsDeleted case sets only the title text, so oldStatus and newStatus keep the text from whatever row used the holder before. Clearing both to empty strings in that case fixes it. AdapterCheckBox has a related tick-recycling issue that is getting its own fix alongside this.